If downloading the splash advert image fails partway, the app still records that advert's id as downloaded. It then never tries again for that advert, and the splash screen has no image. A failed download should be retried the next time the same advert comes in.

Right now `AdDownloadService` compares the stored "advert_id" in preferences with `advert.id`. When they differ, it writes the new id right away and only then opens the streams and copies the image to the output file. If the fetch throws an `IOException`, for example a missing file or a dropped connection, the catch block only prints the stack trace. The id is already saved, so the next run sees no id change and skips the download for good.

The fix is to move the preference write so it comes after the copy loop finishes, inside the try. That way it runs only when the whole image has been written. A failure anywhere before that leaves the old id in place, and the same advert is fetched again. I still need to check whether a partial file left in place after a failed write could be shown by the splash screen. A test should run the service with an advert whose image URL doesn't exist and assert that no ad image file exists. Then it should run again with the same id and a valid URL and assert that the file now exists.